Clean up a few awkward numeric and constant spellings in the game's drawing and map code. Casts like `(float) 1.5`, `(float) 4`, and magic values such as a bare `0` toast duration or `3` draw-filter flags make the code harder to read. Behaviour must stay exactly the same.

In MapTwo, the stone animation steps `mp4shi_y` by `Utils.getContentH480((float) 1.5)` while `mp4shi_x` is below `getContentW854(900)`. The person sequence subtracts `getContentH480((float) 4)` every third `slow_count`. These casts are noise. A float literal `1.5f` says the same thing directly. A plain `4` is enough, assuming `getContentH480` takes a float, which the existing casts suggest, because Java widens the int. The computed offsets do not change.

I'm making the same kind of fix in the files that change alongside it. `ImageMaxMM` takes primitive `float` instead of boxed `Float`, so callers can't hit a null unbox. The draw filter is built from `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` instead of `3`, which needs the Paint import. The toast uses `Toast.LENGTH_SHORT` instead of `0`. Callers of `ImageMaxMM` probably still compile, but I should check. A quick visual check that both animations move as before is enough.